The handshake result in the session manager is reported with bare 0 and 1 values for success and failure. Those literals hide their meaning and can drift from the framework's shared result codes. The result should be expressed with the project's named state values so that listeners read it consistently.

After the handshake, CBSessionManager checks whether sessionState is STATE_UNLOGIN. If it is, the handshake succeeded: it picks EVENT_HANDSHAKESUCCESS and sets paramHandshakeResult to 0. Otherwise it picks EVENT_HANDSHAKEFAILED and sets it to 1. Then it raises the framework event. The literals carry meaning only through the comments beside them. CBConstant already has STATE_DONE and STATE_FAILED, so I plan to use those two instead of declaring new local constants. That keeps one vocabulary for result codes across the framework.

Before I switch, I need to check the values of STATE_DONE and STATE_FAILED. If they are not 0 and 1, anything that reads paramHandshakeResult would behave differently. That reader is probably a listener or another file, and it needs a look so that it compares against the same constants. The branching on sessionState and the event IDs stay as they are. A test should pin down that a successful handshake yields STATE_DONE with the success event, and a failed one yields STATE_FAILED with the failure event.